Saving an account in the test host should also create the profile in use, the way pairing and SettingRegister do. The maintenance test still makes that profile by opening the profile list. It must keep a call that belongs to no profile, because the call-log check depends on one.

Today theThreeSwitchesAct saves account 201, starts the app and waits for registration with lineStatus 1. It then adds Bob's call from 202 through CallLogDataSource, and only after that opens the profile list so the first profile is created. That order is what leaves the call belonging to no profile. After the detour the test finishes the profiles screen and pumps, then taps setting_factory. Once Host.savedAccount inserts a RegisterInfo and calls changeUsingAccount on it, a call added after the app starts would probably be tied to that profile, as the new "Default" label in HistoryTest suggests. The call would no longer be one that belongs to no profile.

So I add the call first, through Host.app(), since there is no activity yet, and then save the account. I leave a comment saying the call comes from before the profile was saved. The profiles detour then has no purpose. I reach the settings with Host.menu(main, R.id.menu_set) and assert that it returns true, so a missing menu fails loudly and does not silently tap nothing. The test should still pin down that the phone registers, that transform stays 1, that MaintainSettings shows, and that check_calllog runs on a call with no profile.